The names around profile and settings checks do not match what they do. The permission check's helper says "Tasker profile enabled", but it is true when any profile is enabled or a Tasker profile exists. Names and docs should say what each check really does, without changing behaviour.

`getMissingPermissions` only builds its list when `dataManager.hasTaskerProfileEnabled()` emits true. Its Javadoc says the list stays empty unless a Tasker profile is enabled. The data manager method, though, starts from `hasProfilesFlag`, which counts enabled profiles, and passes a true straight through. Only when no profile is enabled does it probably go on to a Tasker lookup. So both the name and the comment undersell when the phone-state permission gets requested. I will rename it to `hasEnabledOrTaskerProfile` and reword the Javadoc to "a profile is enabled or a Tasker profile exists". I prefer this to splitting the check into two calls here, since the combined logic already lives in one place.

The same vague naming runs through the data layer, so I am renaming those in one pass:
- `hasProfilesFlag` becomes `hasEnabledProfiles`.
- `hasContacts`, `hasContactsFlag` and `hasContactsCheck` become `hasSmsContacts`, `hasIncomingCallContacts` and `hasAnyContacts`, matching countSms, countIncomingCalls and the total count.
- `observeNotFlagged` and `observeNotMuted` become `observeMigrationNotDone` and `observeSetupNotCompleted`.
- `getSpeechLanguageTag` becomes `getVoiceLanguageTag`, since it reads the voice locale.

Every caller needs updating, including the presenters and `AppDataManagerTest`. The other method bodies stay as they are. A test should still pin each flag reading back what its screen wrote.